The teacher list test confirms that paging through 31 teachers shows each one exactly once. Search results for teachers are paged too, but nothing checks them. A search for "老师" should list all 31 teachers once each, with no duplicates or missing rows. The test should also leave no search history behind that could leak into other tests.

The existing test pages the teacher list to 31 entries and checks that the names form a set of 31. The search flow goes a different way: SearchActivity takes a keyword and opens SearchListActivity with its own PullToRefreshListView. Its load-more could double or drop a page without any test noticing. So I'm extending this test rather than writing a new one, because the teacher fixture that gives 31 results is already set up here. I'll open search through iv_search, type into edit_keyword, fire IME_ACTION_SEARCH, and start the next activity. Then I wait until the count reaches 31 and loading-more has stopped.

After that I idle two more seconds, so a late extra page would show up as a wrong count. Then I assert 31 rows and 31 distinct names. Search history is probably stored app-wide, so I clear it the way a user would: switch the viewpager to page 0, wait for tv_clear to exist, and click it.